The ledger entities (Account, BillRecord, BillType, BillBook, AccountGroup) label their fields with our own column-name annotation. That label means nothing outside our code. When one of these objects is turned into JSON or read back from JSON, the keys follow the Java field names instead of the table columns. For example, BillRecord's exchangeRate does not line up with the exchangerate column. I want each entity's JSON form to use exactly the same keys as its database columns, so one naming scheme covers both cursor reading and JSON exchange. The separate annotation package should no longer be needed.

Every public field on Account carries a column-name annotation from a separate annotation package, for example cid, ctid, isCredit, creditLimit and sCgid. The sibling entities BillRecord, BillType, BillBook and AccountGroup follow the same pattern. The values match the table columns in the cash table and the others. In most cases they also match the field names. BillRecord's exchangeRate is the exception: its column is exchangerate. Gson does not look at that annotation. So any Gson serialization of these objects produces keys from field names, and deserializing column-keyed JSON silently drops the mismatched fields.

I don't want to keep two annotations on every field. Teaching Gson about our own annotation through a custom naming strategy would also work, but it ties every Gson instance to that setup. Gson's SerializedName already carries the same information, a per-field string name. So I'll move every field to SerializedName with the identical string and keep the values character for character. Anything that reflects over the old annotation to map columns would then have to read SerializedName instead. I still need to look at CursorReader and any other reflective users before I drop the old package. The fromCursor methods probably read columns explicitly, but I can't assume that. BillType's import of ListStreams also moves to app.util.ListStreams, so that utility's package has to be in place too.

The edge cases come from Gson serializing every non-static, non-transient field, annotated or not. AccountGroup has selected and children with no column mapping. They will now appear in JSON under their field names, and children nests full Account objects. BillType keeps a father-category reference, which probably makes a cycle if children are tracked as well, and Gson would loop on that. I need to check whether such fields should become transient. On Account, balance defaults to "" and fromCursor never reads it, so JSON of a loaded account carries an empty balance. BillRecord's nativePayments is a List<SplitItem>, which Gson handles through the field's generic type.

This touches more than the files in front of me. Every entity using the old annotation needs the same treatment. The build needs Gson on the classpath wherever these entities compile. The old annotation package can then go, once nothing references it.

A test should serialize a populated Account and check that the keys are the column strings, such as cid, isCredit and sCgid. It should serialize a BillRecord and confirm the key exchangerate, not exchangeRate. It should deserialize JSON keyed by column names and assert every field is filled. It should also serialize an AccountGroup with children, and a BillType with a parent set, to prove there is no recursion failure. Finally, fromCursor should still read the same values as before.